The emoji category tab strip's adapter still uses a binding class from the old bindings package, which the rest of the keyboard is moving away from. It also has no way to receive its context, category list and click listener when it is created; callers have to set those fields afterwards. The adapter should build and bind its rows with the same shared binding type the project now uses for this item layout. It should also take those three dependencies up front, like the other keyboard adapters now do. Tab icons, selection tinting, ripples and clicks must behave exactly as before.

Right now onCreateViewHolder inflates the item, looks up the icon view and the ShapeableImageView with id 2131296653 through U1_2.d, and wraps them with the root FrameLayout in an EmojiCategoryItemBinding. onBindViewHolder then reads binding.icon to set the image resource and apply the tint, and binding.background to attach a fresh ripple drawable and the click handler. The adapter's context, categories and categoryListener are plain fields that callers fill in after constructing it. The sibling adapters (KeyboardMenuAdapter, IconAdapter, TextImageAdapter, CategoryAdapter3) are all gaining constructors that take these dependencies, and the binding imports of IconAdapter and TextImageAdapter are moving out of the app.bindings package. This adapter has to follow both moves.

For the binding I plan to switch to q3_2, the binding type the project already has for this layout. Its name is unclear, and so are its field names: v holds the icon and w holds the clickable background. Its constructor takes four arguments, root, icon, clickable and then root again. I still need to check what that last slot means before I pass the FrameLayout into it twice. I keep the ImageView and ShapeableImageView casts so the tint and ripple code stays the same. I could keep the old binding class alive in the old package instead, but then this one item layout would have two binding types.

For the dependencies I add a constructor taking Context, ArrayList<EmojiCategoryModel> and TabPagesBinder and storing them in the existing fields. This is better than leaving setters, because getItemCount and onBindViewHolder read categories and never see a null list. If this becomes the adapter's only constructor, Java drops the implicit no-arg one. Every place that currently does new EmojiCategoryAdapter() and then assigns fields must move to the new form, so I need to go through the call sites. selectedPosition still starts at 0. The tint is still applied on every bind, so recycled holders don't keep a stale colour. Each bind still creates its own ripple drawable. The click handler still captures the position at bind time, which is only valid until categories changes without a rebind.

A test should build the adapter through the new constructor and check that getItemCount matches the list size. It should bind two positions and check that the view held in v shows each model's icon, with the selected tint only where position equals selectedPosition. It should also check that a tap on the view in w reports the bound position to the listener. A second test should rebind a recycled holder at a non-selected position and check that the selected tint does not carry over.